The attendance calendar screen misbehaves. When a day is tapped and the request fails, the loading spinner never goes away and the screen is stuck. Month totals are asked for up to "31" of every month, which is not a real date for shorter months, and the month number is not zero-padded when paging. The options menu can crash when there is no drawer toggle. Pressing back opens the main menu but leaves this screen on the back stack. The screen should recover from failures, query real month ranges, and not pile up copies of itself.

Today the activity shows a shared progressDialog around its network calls and puts it away with hide() when results arrive. hide() only makes the window invisible: the dialog stays attached and is never released, and a later show() simply brings it back. I want every place that ends a load, both in the timed calendar setup and in the result callbacks, to call dismiss() instead, so the dialog is really closed each time. The related fragment and the leave screen get the same treatment.

The stuck spinner comes from onSelectDate. It calls checkDate(cdate) first and progressDialog.show() afterwards. The callback in checkDate only logs the error when e is not null and never closes the dialog. Worse, a request that cannot be sent can report back at once, so even a dismiss in the callback could run before show() and the spinner would appear after the failure with nothing left to close it. So I move show() ahead of checkDate and add a dismiss to the error branch. I keep the dismisses in the success path as they are, only switching them from hide().

For the month range, onChangeMonth builds predate as "01/month/year" and postdate as "31/month/year" with a bare month integer. For April, June, September, November and February that end date does not exist, and how the server handles it is unknown; it may reject it or spill into the next month. I compute the real last day from a GregorianCalendar for (year, month - 1, 1) with getActualMaximum(DAY_OF_MONTH). The minus one follows from Caldroid passing a 1-based month while Calendar is 0-based. That also handles leap-year February. I zero-pad the month with "%02d" so the strings match the dd/MM/yyyy form used for the first load. In the initial setup, postdate is likewise hard-coded to "31", so I use getActualMaximum on the Calendar already in that method. I should confirm that cal is set to the current month there, since monthname and yearname come from new Date(). Hard-coding 30 or a lookup table would be a smaller edit, but it breaks for February and leap years, so the calendar is the better source.

Two smaller issues. onOptionsItemSelected calls drawerToggle.onOptionsItemSelected with no null check; if the toggle is not set up for this screen, any menu tap throws. A null guard keeps the existing fall-through to the item id handling. onBackPressed starts MenuMainActivity without finishing, so every visit adds another copy of this screen to the stack. Calling finish() after startActivity fixes that.

Edge cases: a month change while a request is in flight still shares the single dialog, and dismiss on an already dismissed dialog is harmless. The timed Runnable in the fragment can fire after the user leaves, so over there a getActivity() null check is needed; this activity's own handler may deserve the same look. The year boundary in onChangeMonth is fine because year is passed in explicitly.

Tests should pin down that tapping a day while the service is offline leaves no progress dialog showing. They should check that paging to a 30-day month and to February sends the real last day, padded, as the end of the range, and that the first load does the same for the current month. They should also check that back from this screen finishes it, and that a menu item with no drawer toggle does not crash.